The response-logging helper in UsbConnector uses cryptic local names (r, r_length, r1, r2) that make it hard to read and maintain. Rename them to descriptive names so the code is self-explanatory, without changing what gets logged.

logResponse copies the first r_length bytes of r into r1, decodes them as UTF-8 into r2, replaces any character outside an allowed set with an asterisk, and logs the result under "MPOS RESPONSE". The logic is fine. The names are the problem: r, r1 and r2 say nothing about what each value is, and the underscore in r_length does not follow Java naming style. This is a pure rename. I'll use buffer and length for the parameters, bytes for the copied slice, and text for the decoded and masked string.

I'll keep the behaviour exactly as it is. That covers the arraycopy bounds, the UTF-8 decoding, the regex passed to replaceAll, the catch of UnsupportedEncodingException with printStackTrace, and the log tag. Tightening the regex or switching to StandardCharsets would be a behaviour change and belongs elsewhere. Java passes arguments by position, so callers are unaffected by the rename and nothing else needs to change. An existing test of the logged output, if there is one, should pass unchanged.